Our dialog fragments, including the audio player dialog, the alert with a "do not show anymore" checkbox, the track chooser and the audio details dialog, inherit from a project-specific base dialog class. They also look up child views through a separate lookup helper. I want these dialogs to sit directly on the standard AndroidX DialogFragment and to share one child-view lookup routine. That leaves one less custom layer to maintain. What each dialog shows and how it behaves must not change: the same views are bound, and the same error is reported when a view is missing.

Today PlayerFragment extends app.ui2.BaseDialogFragment. In onCreateView it treats the inflated view as a LinearLayout and resolves five children in a nested chain through ViewLookup.findView(id, view): the current time, the play/pause button, the slider, the title and the total time. Before each lookup it updates missingId so the error message names the view that failed. When every lookup is non-null it builds the o4_2 binding and returns binding.b. AlertWithCheckboxFragment, ChooseTrackFragment and AudioDetailsFragment follow the same pattern and need the same treatment.

I'm switching the superclass to androidx.fragment.app.DialogFragment and routing lookups through ViewFinder.findChildViewById with the same (id, view) argument order. I'm keeping the nested null-check chain instead of restructuring it. The missingId bookkeeping depends on the lookup returning null for an absent child, so findChildViewById has to keep that contract. I still need to confirm it searches the children of the given root the way ViewLookup.findView does, and returns null rather than throwing. Just as important, I have to check what BaseDialogFragment adds on top of DialogFragment. Any lifecycle hooks, styling or dismissal handling it supplies would silently disappear. If PlayerFragment or the other dialogs rely on any of it, that behavior has to move into the fragments or be shown to be unused.

Other dialogs across the project probably still import BaseDialogFragment and ViewLookup. They need the same switch before either can be retired, so I'll search for remaining references. A test should inflate each dialog and check that the binding holds the expected views: for PlayerFragment, currTime, playPause, slider, title and totTime in that constructor order, with binding.b returned. It should also confirm that a layout missing one id still produces the error for that specific missingId.